When the dragon cutscene finishes its approach and starts orbiting, the camera should be on the orbit circle at the configured radius, on the player's side of the dragon and a fixed height above it, and it should be looking straight at the dragon. Right now there is no check that this holds. The hand-off from approach to orbit is where the camera most easily ends up misplaced or pointing the wrong way, so it matters to guard that moment.

The existing cutscene tests in EnderDragonCutsceneTest only check whether the cutscene is active. For example, discarding the dragon ends it. Nothing checks where the camera is or which way it faces when the orbit begins. In the camera-angles handler in CutsceneManager, the code reads the partial tick and the camera, then computes a camera position with getCameraPosition. I am adding an applyCameraPosition(camera) call right after the camera is obtained, so the Camera object itself carries the cutscene position. That lets the test read camera.getPosition() directly instead of repeating the position maths.

The test will enter the End with the dragon at offset 0 and tick once to start the cutscene. Then it ticks ModConfiguration.approachTicks more times, keeping the last ComputeCameraAngles event. At that point the camera's offset from the dragon should be orbitRadius on x, 5 on y and 0 on z. For direction, I turn the event's yaw and pitch into Minecraft's forward vector and take its dot product with the vector from the camera to the dragon's position raised by 1.5. That dot product should equal the length of that vector, which means the camera points exactly at the dragon. Comparing against the length avoids trouble with yaw wrapping and works whatever the distance. The x and z tolerances are a little loose to allow small interpolation error, while y is held tight.